If only some of the calibration database settings are set through setters, for example just the username, the calibration connection never reads the rest from the loaded OCA properties. It passes nulls to the driver and fails. Settings left unset should be filled in from the properties.

When building the calibration connection, the code calls loadProperties() only when calib_jdbc_driver, calib_jdbc_url, calib_jdbc_username and calib_jdbc_password are all null. The comment before DriverManager.getConnection says so outright. If a caller sets just the username with setCalibJdbcUsername, the guard is false, and the URL and password go to the driver as null. The fix is to run the load whenever any one of the four is null. The existing comment already warns that loadProperties re-reads all twelve settings, so values from setters can be overwritten. I accept that instead of merging field by field, because the properties are the source of truth here. The outdated comment about passing nulls goes away.

A test should set only the username and check that getting a connection without loaded properties fails with JdbcConnectionException. It should do the same with a properties file that lacks CALIB_JDBC_URL. With full properties loaded, the calib, obs and dic connections should all open on the expected schema.